Issue 80: in "Ma consommation", the billed-history chart lets a user tap a bar to get a popup with that bar's details. Nothing checks that this works. We need tests showing that on a phone, a tablet and a large 1280x800 dp tablet, tapping a visible bar opens a dialog that names the energy, gives a kWh figure and has a close control that is worded, reachable and visible, and that tapping it dismisses the dialog. On tablets, every colour band shown in the legend under the chart must carry its label.

The billed-history tests today check that the screen opens, that the chart fills the space under its buttons, through the `drawn` helper in the companion object, and what the Back key leads to. Nothing exercises the interaction users actually rely on: tapping a bar to read its value and then closing the popup. Nothing checks the tablet legend for empty labels either. Issue 80 is about that popup and legend, so the tests have to cover them on each form factor the app supports.

I want one shared helper in the companion, next to `shown` and `drawn`, that any test class can call after the chart is drawn. It has to tap a real bar, not a fixed screen coordinate, because bar positions depend on the data and the screen size. I'll take the `EDFBarChartLib` from `R.id.chart`, read its viewport handler and the LEFT-axis transformer, and pick the last entry of the first data set that has a positive y and whose x pixel lies between `contentLeft` and `contentRight`. A zero bar or one scrolled off screen would give a tap that hits nothing. I'll touch halfway up the bar, offset by the chart's location in the window, so the tap lands inside it whatever the bar's height.

After the tap I wait for dialog text, take the latest dialog from Robolectric's ShadowDialog, and screenshot it, the chart having been screenshotted just before the tap, so a failure can be seen. The content check stays loose on purpose. The first text must end in a colon, the energy label, and the second must parse as an integer, the kWh. Pinning exact strings would tie the test to one account's data. Then I assert that `unworded`, `unreachable` and `unseen` on the dialog's decor view together return an empty list, which covers the "worded, in reach" requirement for the close control. Last, I touch `popup_close_button` and assert the dialog is no longer showing.

The legend helper looks up the six band TextViews: full-price and off-peak left and right, plus the two agent full-price ones. It keeps only those that are shown, asserts at least one is, and reports the ids of any with blank text. Filtering on `isShown` matters because which bands appear depends on the subscription. Hidden ones can legitimately be empty.

On the phone I add a test for alice. Because another test in the class leaves a Session singleton behind, I reset `Session.instance` to null first so this run behaves like a fresh process. After opening the menu entry and waiting for "Base 292 kWh", the navigation drawer may still cover the chart, so I close `R.id.drawer` without animation before tapping. Otherwise the tap would hit the drawer. The existing tablet test just calls the two helpers after `drawn`.

For the large tablet I add a new class configured at w1280dp-h800dp-xlarge-land with native graphics, signing in as gaston. There the menu entry is probably a visible view rather than a drawer item, so I find it by its text through `OtherRuns.viewWithText` and touch it. Then I wait, up to 60 seconds, for the chart to have entries, and idle before calling the same helpers. If the large layout lacks some of the legend ids, `findViewById` would return null and the `isShown` filter would break. That needs a look when I run it.